The title loading screen refers to its texture atlases and background region through unclear short type names (i_2, j_2). A reader cannot tell what these are without guessing. They should use the readable libGDX types, matching the rest of the game code moving to the same names, so the loading flow is easier to follow and maintain. Behaviour must not change.

TitleLoadingView declares its background as j_2. It builds MainGame.atlasUILoading, atlasUIGeneral and atlasUIMenu by calling i_2 with an atlas file name. These names say nothing about what they hold. Other classes that are being cleaned up alongside, such as TiledBackground, use TextureAtlas and TextureAtlas.AtlasRegion in place of an i_2 type. OrbitalBall and DecayingIcicle use TextureRegion where h1.j_2 appeared. So in this file I read i_2 as TextureAtlas and j_2 as TextureRegion, and swap the imports and the three constructor calls to match. I could leave the short names in place and add comments instead, but that keeps the file out of step with its neighbours.

The background override has to keep the type that LoadingView declares. I still need to check that LoadingView and loadBackgroundRegion return TextureRegion after this change. I also need to check that the atlas fields on MainGame are typed TextureAtlas, or the assignments will not compile. The atlas file names stay exactly as they are. A check should confirm that the loading screen still opens and still shows its background and knob. It should also confirm that all three atlases load before advanceSmall runs.